The selectable group list, the picker where a user chooses a group, has fallen out of step with the reworked group code. The shared group model now lives in the model layer, with its own sections and a trimmed set of fields. The group display models, the snackbar command, the text helpers and the dispatcher provider have also been renamed. The plain group list already follows these changes, but the selectable list still uses the old names, so it no longer builds. It should build again and show the same groups, counts, selection and errors as before.

Today SelectableGroupListViewModel maps each Group into a SelectableGroupDisplayModel. It fills in title from toStringLiteral on the name, picks the subtitle from it.types, and sets isSelected plus a SelectableGroupDataHolder built with data. Failures are turned into text with the free function failureText. The snackbar command is imported as app.navigation.ShowSnackbar. Coroutines are launched on dispatchers.io(), and results are moved back with dispatchers.main(). The surrounding code has moved on from every one of these names. Group now sits in app.model.group and exposes sections, not types. GroupEvent.SelectGroup now expects SelectableGroupDisplayModel.DataHolder. ShowSnackbar is reached as Command.ShowSnackbar. GroupListViewModel already uses app.toTextModel and the coroutineDispatcherProvider it passes to BaseViewModel. So this file is the one that still uses the old names, and it is why the picker no longer builds.

I will follow what GroupListViewModel already does rather than add adapter shims or aliases. Both screens build display models from the same Group, and their mappings should read alike. On the display model I switch title to name and subtitle to threadCount. isSelected becomes selected, both in the constructor and in every copy call, including the copy of the placeholder. data becomes dataHolder, built from the nested DataHolder. For the group name I use toTextModel in place of toStringLiteral. For failures, failureText(result.value) becomes result.value.toTextModel(), on the full-screen error subtitle and on the snackbar alike. I expect an extension on the model Failure provides this, but I still need to check that it gives the same text failureText did. The dispatcher calls become coroutineDispatcherProvider.ioDispatcher and mainDispatcher. I should check that the constructor parameter carries that name and that DispatcherProvider exposes those two properties.

The behaviour has to stay exactly as it is. DEALS is still tested before DISCUSSIONS, so a group in both sections shows the deal count, and a group in neither has no count. sections is now a Set<GroupSection>, so contains still works as written. The fold that marks the current group keeps its existing logic; only the flag name on copy changes. In the placeholder branch, the unselected placeholder is still used when groupId is non-null and allUnselected is false; otherwise the selected copy is used. The snackbar must still be posted inside withContext on the main dispatcher, because collection runs on io and LiveData.setValue must be called on the main thread. The retry in onClicked still calls showGroups with the same section and groupId.

For imports, I drop app.failureText and the SelectableGroupDataHolder import. app.toStringLiteral becomes app.toTextModel, and the navigation import becomes app.navigation.Command.ShowSnackbar. Whatever consumes SelectGroup has to read the renamed holder. The adapter and layouts that bind SelectableGroupDisplayModel probably need the same field renames. I should also look for any leftover imports of the old app.domain.group or app.core.model.group packages elsewhere in the picker.

One thing I will not do is collapse the two view models into one. They differ in selection handling and in the placeholder row, so keeping them separate but parallel is the smaller and clearer move.

A test should pin down the mapping. A group with both sections gets the deal plural, one with only discussions gets the discussion plural, and one with neither gets a null threadCount. The row whose groupId matches is the only one marked selected. With no groupId, or no match, the placeholder is selected. A failure on an empty list produces an Error state whose subtitle is the failure's text model. A failure with data already loaded instead emits GroupEvent.Global wrapping ShowSnackbar, carrying that same text.